CommonDialog, the shared confirm-style dialog, still carries an optional image feature and a handful of accessors that nobody seems to use. These are imageIv, imageResId with setImageResId, getPositiveBn, getNegtiveBn, getMessage, getTitle and isSingle. The dialog looks up an image view by id and hides or shows it every time it refreshes, even though no caller sets an image. ChargeDialog has the same kind of leftovers. The wanted outcome is a smaller dialog API with no image support and no unused getters. Message, title, single-button mode, the progress bar and the button listener should keep working as they do now.

Right now CommonDialog's view init looks up R.id.image into imageIv. Its refresh routine then checks imageResId against its -1 default and either sets the resource and makes the view visible, or sets it GONE. Since imageResId only changes through setImageResId, and I expect no callers, the image view is always hidden. The same goes for the public getters getPositiveBn, getNegtiveBn, getMessage, getTitle and isSingle. They expose state that callers already reach through the public fields positiveBn, messageTv and so on, or don't need at all. The dead API also makes the dialog's real contract harder to see.

I'll delete the image field, its lookup, the -1 sentinel and the visibility branch, along with the unused getters and the ImageView import. I'm not keeping setImageResId around as a deprecated no-op. A silently ignored setter would only hide a broken call site, and a compile error is more honest. The builder-style setters setMessage, setTitle and setSingle stay, and so do the isSingle branch that hides columnLineView and the OnClickBottomListener.

Before deleting anything, I still need to search the project for callers of each removed method. The public fields are already reachable from outside, so external code may read getPositiveBn or getMessage even if I think it doesn't. ChargeDialog gets the matching cleanup: the image logic, columnLineView, isSingle with setSingle, and the getters for message, title and negtive. R.id.image probably stays in the layouts. A lookup that no longer happens is harmless, but the layouts should be checked in case that view now shows empty space. A test should pin down that with setSingle(true) the column line is hidden, and that the title and message text still come through.